In the alarm search screen, the quick-feedback dialog keeps the true/false counts from earlier feedback. If I enter counts for one alarm and then open feedback for a different alarm, its counters already show the earlier numbers, so feedback for the wrong alarm is easy to submit. Counts should start at zero for each different alarm. Reopening the dialog for the same alarm should keep what was entered.

The feedback counters countOne through countFour in SearchAlarmActivity are private static. Nothing in the class resets them, and showTrueFalseAlarm shows their current values every time it opens. That is why counts carry over between alarms, and even between instances of the activity. showTrueFalseAlarm already assigns alarmId from its parameter, and subFeedback reads that field. So before the assignment I can compare the incoming id with the current alarmId and zero all four counters only when they differ. Reopening for the same alarm keeps its counts. I prefer this to resetting on every open or on dismiss, because either of those would throw away counts the user meant to keep. Making the fields non-static is a bigger change. The doc comment on the counters needs rewording to match. When alarmId is still unset, the equals check runs on the non-null id, so the first open stays at 0.

The test adds a second alarm, a9, copied from a2, and searches so that two rows appear. It opens feedback on the first row, picks "true", adds one, and checks that tv_count_one reads "1". It then dismisses the dialog, opens feedback on the second row, and expects "0".